MockTestSectionListActivity imports MockFrameActivity under the alias MainActivity and uses that alias when it builds the intent to open a section. A reader takes this for a launch to the app's main screen, when it actually opens the mock frame. Call sites should use the real class name so the navigation target is clear.

When mockSections is non-empty, the click path builds an Intent with getApplicationContext() and MainActivity::class.java. MainActivity is only an import alias for `in`.quaralix.prep.ui.component.mock.MockFrameActivity, so the target is correct but the name misleads. The same kind of misleading aliasing is being cleared in other files, such as BannerUtils as NetworkUtils and DialogHolder as ColorUtils, so this belongs to a wider cleanup.

I'll drop the aliased import and refer to MockFrameActivity directly. That leaves the wallet-visibility checks and the extras unchanged. I still need to confirm MockFrameActivity resolves without an explicit import, probably because it is in the same package or is imported elsewhere in the file, and that no other MainActivity reference in this file depends on the alias. Behaviour does not change. A check only needs to confirm that tapping a section still launches MockFrameActivity.